The migration that rebuilds the recommended-size table when the old `profile_server_uid` column is present can fail and leave users unable to upgrade. If two old rows produce the same quiz/size/type key, the new primary key rejects them. A temp table left over from an earlier interrupted attempt also breaks it. The migration should complete in both cases, keeping one row per key.

Right now, when `profile_server_uid` exists, the migration creates `${tableName}_temp` and copies every row across without `uid`. It then fills `uid` as quiz_uid, ":::", size_uid, ":::", size_type. There are two ways this breaks. The old table was keyed by profile, so the same quiz/size/type combination can show up once per profile. The plain UPDATE then gives two rows the same `uid`, which hits the primary-key constraint and aborts. Separately, if an earlier run crashed after creating the temp table but before the rename, the CREATE probably fails on the next launch because the table already exists. That depends on how `createTableSql` is written, which I still need to check.

The fix is to drop `${tableName}_temp` first if it exists, and to switch the statement to UPDATE OR REPLACE. Under the conflict rule, SQLite deletes the earlier row holding that `uid`, so duplicates collapse into one row. Since the profile dimension is being discarded anyway, I think that is acceptable. The alternative, deduplicating in the INSERT...SELECT with GROUP BY, would mean choosing columns by hand. Rows with NULL quiz_uid still end up with a NULL `uid` and don't conflict, so they are all kept. Tests should cover three cases: two profiles with identical quiz/size/type migrating to one row, a stale temp table present before the migration, and NULL quiz_uid rows surviving.